When the working directory sits on an SD card and the device has more than one writable external storage, the SD card backup count in the safety view comes out too high. Each backup should be counted once, so the displayed total matches what actually exists.

In the branch where the working directory is on an SD card, the loop over storageInfoList treats each writable, non-internal storage the same way. For each one it adds Utils.getBackupsAmountInDirectory(workDir) to sdcardBackups. That count is the same directory every time, not anything tied to the storage being visited. So with two writable external storages, the backups in workDir are added twice, and with three, three times. Internal storages are handled in the other branch, and read-only storages are skipped; neither is the problem here.

I want the workDir count added exactly once. The simplest way is a boolean, declared before the loop, that is set after the first addition. Another option is to pull the workDir count out of the loop entirely. But a guard inside the loop keeps the existing rule: workDir is counted only if at least one writable external storage exists. The non-SD-card path, which counts each storage's own path, stays as it is. A test should use several writable external storages plus a working directory on the SD card, and assert that sdcardBackups equals the workDir count once.